Mining rewards are sized from the order's raw fee field instead of the fee amount the method has already worked out, so the reward cap can be wrong. Worse, once a reward is mined, its amount has already left the shared mining pool. If saving the record or paying the user then fails, the database rolls back but the pool does not. That amount is simply lost to future miners. The reward should follow the right fee, and a failed payout should leave the pool as it was.

Right now the method computes maximumMiningAmount as order.fee times the exchange rate times miningConfig.getPercent(). That ignores the feeAmount value the method already has, which is probably the fee it means to reward on. I'll switch the multiplication to feeAmount. The comment above it already describes the formula as fee times rate times percent, so it stays correct.

The bigger issue is ordering. tryMining probably takes the mined amount from the Redis counter under KEY_MINING_REMAIN before anything reaches the database. The code saves the record and then calls accountService.transferBetweenUsers in the same transaction, and the comment says an unchecked exception rolls both back. Redis is not part of that transaction, though, so the counter stays decremented. A full two-phase approach would be heavy here. I'll instead wrap the save, the bean construction (including getNextMiningUser) and the transfer in a try block. On a RuntimeException, I'll add result.miningAmount back through getAtomicDouble(KEY_MINING_REMAIN).addAndGet and rethrow, so the rollback still happens and callers see the same failure. The early return when actualMined is zero or less never touches this path.

There are some edge cases. The refund goes through doubleValue, so it can be a little off from the exact BigDecimal. A checked exception, if the method can throw one, would skip the refund; I still need to check the method signature. If the transaction fails at commit, after this block returns, the refund will not run. A test should make the transfer throw and check three things: the pool value is back to where it was, the exception propagates, and no record remains. A second test should check that the cap scales with feeAmount and not with order.fee.